After the helper in this class is called, every later HTTPS connection in the process accepts any server certificate and any host name. It was added so web-service hosts with self-signed certificates would work, but it also means the app never checks who it is talking to. I want server certificates checked against the platform's trust store and host names left to the standard verifier. Existing callers of `allowAllSSL` should keep working without edits. The class comment should describe the new behaviour.

Right now `allowAllSSL` does two things. It installs a process-wide default `HostnameVerifier` whose `verify` always returns true. It then builds a TLS `SSLContext` around `TrustManagerManipulator`, whose `checkServerTrusted` has an empty body, so it never rejects a chain. Both sit on `HttpsURLConnection` defaults, so they reach every later connection, not only the self-signed hosts they were meant for.

For host names, I simply stop setting the verifier, so the default one applies. For certificates, I keep the class and the `allowAllSSL` entry point, so callers need no change. Inside `checkServerTrusted` I pass the chain to the platform's trust manager. That manager comes from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store. I take the first `X509TrustManager` the factory returns. A `CertificateException` from it is rethrown as is. Other `GeneralSecurityException`s from setting up the factory are wrapped in a `CertificateException`, because that is all the method may now throw. If the factory returns no X509 manager, I throw rather than fall through and accept.

Building the factory on each call is simple, and the cost is probably small next to a TLS handshake. I could cache it later if needed. One consequence: hosts whose self-signed certificate is not in the platform store will now fail. Deployments that depend on that need their certificate installed, and callers should be looked at.

Tests should cover three cases. A chain issued by a platform-trusted CA is accepted. A self-signed chain raises `CertificateException`. A valid certificate for the wrong host name is rejected once `allowAllSSL` has run.